In Polytope5D's createEdges, the running minimum pairwise distance between points sits in a variable named `mgt`, which says nothing about what it holds. I'd like it renamed so the edge-detection logic reads clearly, with edge creation and the resulting edgeLength behaving exactly as they do now.

createEdges makes two passes over every unordered pair of points. The first pass starts from Geom.max() and keeps the smallest Vector5.absDiff. The second pass records as an edge each pair whose distance Geom.equ reports equal to that minimum. It then sets edgeNum to the count and edgeLength to the minimum. All of this hinges on the local `mgt`, and the name is unclear to me. A reader has to work out that it holds the shortest distance, which is the whole idea behind treating the nearest neighbours as edges.

I'll rename it to minDistance everywhere it appears in the method: its initialisation, the comparison in the first loop, the Geom.equ check and the final assignment to edgeLength. It's a method-local variable, so no other code needs to change. I'm leaving the two-pass structure and the tolerance comparison as they are, so behaviour stays the same. Any existing check on edgeNum and edgeLength for a known polytope should still pass as before.